The user card screen looks up its layouts, view ids and strings through several hand-made wrapper classes. This file uses `AppResources.Layout2`, `AppResources.Id` and `AppResources.StringRes`. Other screens use `AppResources.layout`/`AppResources.id` or `ResourceIds`. Having several parallel aliases for the same resources is confusing and can drift from the real resource table. Any mismatch shows up only at runtime, as a wrong or missing view. The screen should refer to the app's generated resource identifiers directly, the same way as the other screens being cleaned up. Its behaviour must not change.

Today `UserCardActivity` goes through the `AppResources` wrapper for everything it touches in the resource table. The same holds for its inner child-record adapter. It inflates the zoom container, header, zoom view and content with `AppResources.Layout2.*`. It binds every view through `AppResources.Id.*`. The follow and unfollow toasts, the topic title format and the record titles all take their text from `AppResources.StringRes.*`. None of the logic around those lookups depends on the wrapper, which only passes the integer through.

The underlying need is consistency and a single source of truth. The generated sibling `UserCardActivity_` uses a different alias, `ResourceIds.Layout` / `ResourceIds.Id`, for the very same layout and ids. `MeFragment` uses yet another spelling, `AppResources.layout` / `AppResources.id`. Three naming schemes for one set of ids means readers cannot tell at a glance whether two references point at the same resource. If one alias table falls out of step, the compiler will not notice. The canonical table is the build-generated `R` in `torvafen.android.activity`, so I want every reference here to go straight to `R.layout`, `R.id` and `R.string`.

I could instead make `AppResources` the one blessed wrapper and move the other files onto it. But that keeps an extra layer whose names (`Layout2`, `StringRes`) differ from what Android tooling, lint and layout editors expect, and the wrapper must be kept in sync by hand. Using `R` removes that maintenance point entirely. The other files are moving the same way, so this screen should match them. The wrapper import goes away and `torvafen.android.activity.R` is imported. Whether `AppResources` itself can then be deleted depends on remaining users elsewhere, which still needs a look.

The substitution has to be exact, name for name. Each `Layout2.x` becomes `R.layout.x`, each `Id.x` becomes `R.id.x`, and each `StringRes.x` becomes `R.string.x`. The types stay plain ints, so the calls keep their meaning. That covers `ToastHelper.showToast`, `getString(R.string.label_send_topic, topicPostCount)` with its format argument, and `context.getString` in the adapter.

A few lookups are subtle and must keep their current target view. `followMeExpLayout` is found on the activity, not on `headerView`. The scroll content's lists are found on `scrollContentView`. Since the header and content are inflated without a parent, the container each `findViewById` runs against matters. I am changing only the id expression, never the receiver. In the adapter, the recycled `convertView` handling and the four image slots (`mRecordImage1` through `mRecordImage4`) stay as they are.

One risk is a wrapper constant whose name differs from the underlying resource name. If an alias in `AppResources` pointed at a differently named `R` entry, a mechanical rename would either fail to compile or bind the wrong view. Compilation catches the missing-name case. A quick check of the wrapper definitions for these names is still worthwhile. A test should open the user card for a user id and assert that the views bound in `onCreate` are non-null. It should check that the header, zoom and content views attach to the scroll view, and that the topic title renders the formatted count. In the adapter it should confirm that a record row shows the child name followed by the correct title string for `userType` 1 and 2.